When a class generator method fails, the error that reaches the caller is a wrapper that hides the real cause: an IOException raised while writing the file shows up wrapped instead of as itself. Separately, generated table-creation code passes the wrong exception variable as the cause, so the failure it reports points at the wrong error. Users should see the actual generator exception and the correct cause in generated code.

In ClassGenerator the generator method is looked up by name and called with Method.invoke. Anything that method throws comes back as an InvocationTargetException. The catch block lets IOException and RuntimeException through unchanged and wraps any other checked exception. InvocationTargetException is neither of those, so a genuine IOException from the generator ends up wrapped. I want to unwrap it first. If the cause is an Exception, I replace e with that cause and let the existing checks sort it. I check for Exception rather than Throwable because an Error cause cannot be assigned to e. In that case, and for lookup failures such as a missing class or method, the current wrapping path still applies. A test should have a generator throw an IOException and expect the same IOException back, do the same with a RuntimeException, and also check that a lookup failure is still wrapped.

The second problem is in the source text written for the table/scroll-pane block. Inside the inner try, the catch (Exception e2) builds a RuntimeException with "e" as its cause. That is the outer variable, which probably is not even in scope at that point in the generated code. It should be e2. A test can generate that block and check the emitted line uses e2.